The edit screen's tests press tools by looking up view ids and clicking them directly. That never checks that a finger tapping the words a user sees (Eraser, Blur, Reset) reaches the right tool. Screens hosted in SubActivity also have no Up arrow in the action bar, so a user can only leave through the screen's own back icon. I want an action-bar Up arrow that closes the edit screen. I also want tests that work the tools and Up the way a user's tap would, so a layout change that breaks tapping gets caught.

The current test, toolsSwitchBackgroundAndResetRestoresOverlay, reaches the tools with activity.findViewById(R.id.ivEraser), ivBlur and ivReset and hands those views to click. That probably triggers the click on the view directly. It proves the listeners work, but not that a touch on the visible label lands on anything that responds. A label might sit on top of the clickable view, be non-clickable itself, or be covered. None of that would fail the test. The back test has the same weakness, and there is nothing at all for the action bar.

SubActivity sets activity_main as its content but never asks the support action bar to show the home-as-up arrow. I'll enable setDisplayHomeAsUpEnabled(true) in its onCreate, right after setContentView. I still need to confirm that BaseActivity really handles the home item by finishing; the new test will tell me if it doesn't. The edit screen is probably hosted by SubActivity, which I should also verify.

For the tests, I'll add a helper that finds a view by text or content description and taps it. It uses findViewsWithText on the decor view, drops views that aren't shown, and asserts exactly one remains. Then it takes the centre from getLocationInWindow, dispatches a down and an up MotionEvent through the decor, and idles the main looper. Calling performClick on the found view would be simpler, but it defeats the purpose: the found TextView may not be what handles the click. Routing a real touch through hit testing does what a finger does. The looper idle matters because a view posts its click on ACTION_UP rather than running it inline. I'll pass the find flag in so the same helper serves both cases. The Up button has no text, only a description, so it needs FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

Some edge cases follow from this. findViewsWithText matches loosely, so "Blur" could hit more than one view, and hidden copies in other layouts could be picked up. Filtering on isShown and asserting a count of one makes any ambiguity fail loudly instead of tapping the wrong thing. The window-relative coordinates line up with the decor's own coordinates because the decor sits at the window origin. "Navigate up" is probably the toolbar's default description in the test locale, so that is what I'll look for.

The reworked test should pin down three things. Tapping "Eraser" gives the red background pixel at (4, 80). Tapping "Blur" and then dragging across brings contrast below 60. Tapping "Reset" brings it back above 200. A new upLeaves test taps "Navigate up" and asserts the activity is finishing. The existing back-icon test stays as it is. I'll need imports for Looper, View and ArrayList.